The GUI test helpers have grown in several places, and each of them does the same chores in its own way. The progress-window fixture runs its own invokeAndWait calls, declares throws Exception everywhere, and has its own 10 ms polling loop. Protokoll carries its own typing, clicking and window-showing code, and JobProgressHandlerTest searches for message dialogs by hand. I want one shared way to run code on the event thread, to wait for an expected state, and to drive input. The fixtures should then be thin and behave the same way, and callers should no longer have to deal with checked exceptions.

Right now FortschrittsFenster builds its components, reads its "text|percent|stop enabled|locked" state and disposes its window through SwingUtilities.invokeAndWait. Because of that, every method and even the constructor throws Exception. Its warte polls stand() up to 1000 times with Thread.sleep(10) between reads and then calls assertEquals. That loop duplicates logic that belongs in GuiHilfe. GuiHilfe is also gaining an erwarte(expected, supplier) method. It reads the value on the event thread, retries for up to ten seconds, and asserts equality once time runs out. It also has an aufEdt that no longer throws Exception and is probably unchecked now; that still needs a look at its new body.

I route everything through GuiHilfe. The constructor, stand() and dispose() use the statically imported aufEdt, and warte becomes GuiHilfe.erwarte(erwartet, this::stand). I also drop the throws clauses and the junit import. I could keep the local loop and only swap in aufEdt. But then the fixture would keep its own timeout and sleep interval while the other tests use GuiHilfe's, and that kind of drift is exactly what I'm removing. One edge case is that stand() now gets called from inside erwarte's own aufEdt. That means a nested event-thread call, so aufEdt has to run the Runnable directly when it is already on the EDT rather than calling invokeAndWait, which throws from the dispatch thread. I need to verify that before relying on it.

Other code has to change too. Callers of these methods that were written around the checked exception may have throws clauses or catch blocks that are now redundant. Protokoll and JobProgressHandlerTest move to GuiHilfe in the same way. A test should pin down that warte still succeeds once the state arrives and fails with an assertion showing both the expected and the actual state string after the timeout. It should also check that stand() works when called from the event thread.